VideoTrimActivity turns the incoming content Uri into a file path through a helper in app.media3 that is being folded into a broader Android utility class. The trim screen should keep resolving shared videos to a path, using the consolidated helper so the old one can go away.

When videoPath is still null, the activity currently calls UriUtils.getPath(this, getIntent().getData()) to turn the intent's content Uri into a file path before setting up trimming. The Uri-to-path logic now lives in AndroidUtils as getPathFromUri, with the same context-plus-Uri shape. So this file only needs its import switched to app.media3.AndroidUtils and the call site redirected. I don't want to leave UriUtils around as a thin wrapper, because that would keep two entry points for the same job. The control flow stays as it is. The fallback still runs only when videoPath is null, and the millisecond handling after it is untouched.

I still need to check that AndroidUtils.getPathFromUri returns null in the same cases the old helper did. An unresolvable Uri or a missing intent data would otherwise change what happens downstream. Other callers of UriUtils probably need the same switch before it can be deleted. A test should open the trim screen from a shared content Uri and confirm a usable path is produced.